The HTTP helper layer has misspelled and misleading names that make it easy to misuse. Method names on HttpManager read "Reauest" where "Request" is meant, and one starts with an upper-case letter (ResetLoginPwd), unlike the rest. Worse, the helper that requests an SMS code for an account's own phone has parameters named verifyCode and password, while the values actually sent are the code type and the account's user name. The URL-joining helper's first parameter is named after one specific caller, not a URL. The wanted outcome is for these names to say what the values really are, so callers stop passing the wrong thing.

Right now HttpUtils.postMessageCodePwd takes (context, userPhone, verifyCode, password, callback) and forwards them in order to HttpManager.getMessageCodePwd. That method declares (phone, type, userName, callBack) and posts them as "mobile", "type" and "user_name". Its own comment has to warn that callers hand the account name in last. SMSTimerNew's getYZM passes type + "" and a value it calls pwd into that helper. So whatever reaches the server is a type and a user name, and the names verifyCode and password in HttpUtils are wrong. Anyone reading the helper would reasonably try to pass a verification code and a password.

I rename the helper's parameters to type and userName, matching HttpManager, and I fix the Javadoc @param tags with them. In SMSTimerNew, the pwd parameters on sendSMSFindPwd, sendSMSResetPwd, the five-argument constructor and getYZM become userName. The comment in HttpManager can then drop its warning, because the signatures explain themselves. The order of arguments stays the same, so the request body does not change. This is a rename and not a behaviour fix. I considered reordering the arguments or adding a new method, but that would change call sites for no gain.

At the same time I rename loginReauest, silentSignInReauest and bindPhoneReauest to use "Request", and ResetLoginPwd to resetLoginPwd. These are public methods on HttpManager, so every caller has to move with them. Here that means the login, postAlignLogin, bind-phone and reset-password paths in HttpUtils. I still need to search the project for any other callers, including reflection or other modules, before I rename. jointURL's first parameter becomes url, since the method works on any base address. A few other names in nearby helpers get the same treatment: tkacppid, opertaType, the JSONObject-named parameter, getGuaranteedRewordId and the shadowing mActivity argument.

Nothing about the requests should change. A test worth keeping checks that postMessageCodePwd sends mobile, type and user_name with the values that were passed in. It should also check that the login, silent sign-in, bind-phone and reset-password paths still post the same parameters to the same ApiUrl endpoints. In practice, a clean compile catches most of the risk from the renames.